When copying contacts at splash, a failure partway through is still recorded as a successful copy. The app then never retries and carries on with incomplete contacts. The query cursor is also never closed. Only a finished copy should count as done. A failed one should allow another attempt.

Right now, in Splash, the contact copy begins a transaction on dbWrapper and loops over the cursor inside a try. Any Exception is caught and printed, and the finally block ends the transaction. After that, "zaldatia_contacts_copied" is set to true, the success log is written and onContactsCopiedSuccessfully() runs no matter what happened. So a failure mid-loop still marks the copy as complete. The cursor is closed on neither path, including the branch where it is empty.

My fix is a local copied flag, set only when the try reaches its end, after the conditional setTransaction call. The preference, the log and the callback run only when copied is true. Otherwise I reset "zaldatia_contacts_copy_started" to false, which is what the empty-cursor branch already does, so a later run can retry. I close the cursor in the finally block, and in the else branch when it is non-null. Tests should check that an exception thrown inside the loop leaves the copied flag unset, resets copy_started, and closes the cursor.